When a user binds a card for another holder and then switches the toggle back to their own card, the binding still carries the other person's name and ID number. Those values were written into the shared user profile and never put back. Once the toggle returns to the own card, a binding should again use the user's own name and ID.

Today the toggle listener only sets `isSelect` and swaps which fields are visible. The other-holder path writes the typed `name` and `idCardNum` straight into the shared `userInfo` object before handing it on, and the comment there says it replaces the user's own name and ID. Nothing undoes that write. So after going back to the own card, the own-card submit passes on a `userInfo` that still holds the other holder. Copying `userInfo` instead of changing it would avoid this, but every path already reads and passes the same object, so restoring the values is the smaller fix.

For the name, `nameD` is filled from `userInfo.getName()` at startup and the user never types in it, so its text can go back into `userInfo`. The ID has no on-screen copy, so I keep it in a field when the activity starts. When the toggle is checked, the listener puts both back. If the user switches to another holder again, the next other-holder step writes the typed values again. The test should set a known profile name and ID, go through the other-holder path, toggle back and submit. It should then check that `EditBankInformationActivity` receives the original name and ID.